The conversation list is built from a message type that has been pressed into service. The conversation id is stored in its text field, the unread count in its position field, and the member JSON strings in messageIds. This makes the database helper, the conversation adapter and the chat screen hard to read, and easy to break. Conversations should have their own parcelable type with honest field names, used everywhere a conversation is passed around.

Right now `getConversations` on the database helper returns `ChatMessageParcel` objects. It calls `setText` with the conversationId column and `setPosition` with the unreadCount column. A second query joins `im_member` with `user` and appends each member's JSON to `messageIds`, matching rows by comparing `getText()` to the conversationId. The adapter reads `conversation.text` for the unread lookup, reads `messageIds` for members, and reads `getText()` before a swipe removal. `ChatActivity` pulls the id out of `getText()` on the parcel it gets from the intent. The comments have to explain these misuses, and that is the real smell.

I'll introduce a dedicated `ConversationParcel` with `conversationId`, `unreadCount`, `members` and the message, plus getters and setters. I'll swap it in across the helper, the adapter and `ChatActivity`. Renaming in place isn't possible, because `ChatMessageParcel` probably still represents real chat messages elsewhere. Anything that puts the parcel into the "conversation" intent extra also needs updating to the new type, or `getParcelableExtra` will hand back the wrong class, and that code still needs a look. `members` must start non-null, because the join appends to it directly. In the helper test, the behaviour stays the same. It should now assert `getConversationId()` and `unreadCount` in place of text and position, pinning the newest-first order and the per-conversation unread count of 2.